The resume publishing tests miss several real failure paths. A phone number like "1|123456789" is not checked, and the tests never confirm it is rejected. A publish that fails while the device is offline, and is then retried, is never exercised. A saved resume with no type is never opened in the modify screen, and that is where a crash could hide. The upload threads started from the preview screen may also still be running when a test ends, which can make later tests flaky. The tests should cover all of these paths and finish cleanly.

The publish form test today checks one bad phone value, "12345", and expects the "请填写正确的手机号" toast. Then it fills the form and goes on. A value that has the right length but holds a stray character, like "1|123456789", is never tried. So I add that case. I reset ShadowToast first so the second waitForToast really waits for a new toast instead of matching the old one. Since the form now holds a bad number, I type a valid one, "14712345678", after fill, so the rest of the flow still reaches the "上架时间必须填写!" check.

At the end of the publish test, the job's image field is checked for two "/UploadCache/Image/" paths, but the upload work started by PublishDetailActivity can still be running. I could add a hook in the activity to join those threads. I'd rather not touch production code for a test concern. Instead I wait on a Callable that scans Thread.getAllStackTraces() for any frame whose class name starts with PublishDetailActivity's name followed by "$", which is how its inner and anonymous classes are named. This is coarse: any inner class of that activity counts, not only the uploaders. That is good enough here, because the test only needs the activity's background work to be over before the next test starts.

For myPostedResumes, the second resume used to be published straight through confirmPublish. I want it to fail first. I go offline, press btn_save, and wait for the chat AlertDialog to start. I launch it, press OK and return its result to the detail activity. Then I expect "程序出错!". After that I go back online and call confirmPublish on the same detail activity. This shows that a failed attempt leaves the screen usable for a retry. The later count checks, for example waitForCount of 2 on the PCGoAwayActivity list, still expect both resumes, so the retry must really succeed and must not create a duplicate. I need to check that offline(false) fully restores the network stubs, or the later tests will break.

The last gap is a Job whose type is null, as a resume saved without a type might be. I take the first adapter item from the list and copy it with with(..., "type", null). Then I launch PCPublishActivity with the modify and JOB extras and assert that job_et shows the job title. If the modify screen reads the type without a null check, this launch should fail and point to the bug. The code under test may need a look if it does.

The doc comment on myPostedResumes should describe the retry and the typeless case, so I update it. I'll also need imports for Callable, Intent and Activity if they are not already present, and I need to confirm that helpers like waitForStarted, returnResult and with exist in ResumeSteps or its parents.